The application class no longer builds against the current versions of the modules it wires together. Several APIs it uses have moved or been renamed. The context module is in a different package. The network and storage modules are now built from the application itself. The analytics sender type has a new name. The preference, onboarding and auth accessors also have new names. Please bring the application class in line with those APIs so the app compiles and starts again. Theme selection, onboarding-gated preinstall attribution, tracking setup and auth uid lookup must behave as they do now.

Right now `DBApplication` builds its dependency graph in `applicationInjector()`. It creates a `ContextModule` from `contextmodule`. It passes a `NetworkModule` a `ClientProvider` (an alias for `ConstantSupplier`) that wraps the context module and an `ArticleFetcher(ConfigSpec(12), 3)`, plus an `InterceptorSet`. It also builds a `StorageModule()` with no arguments and an `AnalyticsSender`. During startup it reads `themeMode` from the theme preferences and `onboardingCompleted` from the onboarding preferences. It checks and sets `preinstallAttributed` on the onboarding shared preferences, and it calls `getAuthUid()` on the auth repository. Every one of these now points at something that has changed shape elsewhere in the project, so the class fails to compile.

The cause is drift between this class and its collaborators, not a logic bug. `ContextModule` now lives under `app.context`. `NetworkModule` and the `NetworkModule` that is aliased as `StorageModule` each take the application as their only constructor argument. The analytics sender type is now `AnalyticsTracker`. The preference properties are now `darkMode`, `onBoardingDone` and `isPreInstallAttributeSet`. On the auth repository, the uid appears to be exposed through a property called `label`. That name is unclear to me, so I want to confirm it really returns the uid string or null before I rely on it. `DisabledTrackingDestinationsKey` is now reached through its `disabledTrackingDestinations` member, which I'll import under the old name. `ConfigResolver` is now served by `FeatureResolver`, which I'll alias the same way.

I'm choosing to follow the new signatures directly and not add adapter types that would keep the old shapes alive. The network module is the clearest case. Once it takes the application, the `ClientProvider`, `InterceptorSet` and `ConfigSpec`-based fetcher have no remaining purpose here, so I can drop those imports instead of constructing objects nobody reads. Using import aliases for `ConfigResolver` and `DisabledTrackingDestinationsKey` keeps the rest of the file's references unchanged and confines the churn to the import block. The `ApplicationModule` call keeps the same argument order with `20` and a fresh `ContextModule`. The local `articleFetcher = ArticleFetcher(20)` also stays as it is.

The edge cases are all about behavior staying put. The theme `when` still maps 2 to `MODE_NIGHT_YES`, with 3 meaning light and anything else following the system. That mapping only holds if `darkMode` uses the same integer encoding `themeMode` did, so I'll check its type and values. The preinstall block must still fire only when onboarding isn't done, both campaign and partner strings are non-blank, and attribution hasn't been set yet. The flag must still be set to true unconditionally afterwards. `getAuthUid()` keeps its try/catch, so a throwing repository still logs and yields null, and `branch.setIdentity` is skipped.

Outside this file, I need to confirm that both `TrackingManager.init` and `DaggerCoreComponent` accept an `AnalyticsTracker` where they took an `AnalyticsSender`. I also need to check that nothing else in the module still imports the removed names. The `ApplicationModule` constructor also needs a look to make sure it takes the new `StorageModule(this)`.

For tests, I'd pin down the theme mapping for values 2, 3 and another value. For the preinstall gate, I'd cover onboarding done vs. not done, blank vs. filled campaign and partner, and attribution already set, and also check that the flag ends up true in every case. For auth lookup, I'd cover the repository returning a uid, returning null, and throwing, and assert that identity is set only in the first case. A build of the injector with a test application would confirm the graph wires up.